Several plugin test classes each read Robolectric's captured log messages for a tag with their own loop over ShadowLog, and one class keeps a private copy of the helper. Tests should share a single way to fetch the messages logged under any tag, so this boilerplate stops being repeated.

Today PluginTestBase has unityMessages(), which collects the msg of every ShadowLog item tagged "Unity". AnalyticsShareDialogsTest defines its own private logs(tag) that does the same for any tag. BillingTest's businessEvent and LoginPolicyTest's events loop over ShadowLog.LogItem directly for "GameAnalytics" and "FirebaseAnalytics". It is the same idea written four ways. I plan to generalise the base helper into a protected static logs(String tag) and have replies() and AdsTest call logs("Unity"), rather than adding a second helper next to unityMessages(). The private copy in AnalyticsShareDialogsTest goes, because it has the same signature as the inherited one and, being private, would not compile.

In BillingTest, businessEvent becomes a loop over logs("GameAnalytics"), and the ShadowLog import is dropped. The matching logic stays the same: startsWith "business event" and contains the text. LoginPolicyTest gets the same treatment, and AnalyticsShareDialogsTest loses the ArrayList import it no longer uses. Some places still read ShadowLog directly and need the .msg field, such as AdsTest's CBTrace check. Those keep their import. The existing tests should pass unchanged, since the helper returns the same message strings in the same order.